The adapter code for appointments, patients and medicines calls its null checks and click handling through an opaque helper class, q7.f_2, using one-letter methods such as m, l, L and e. A reader cannot tell from these calls what is being checked or what happens to a tapped view. We want these adapters to call clearly named null-check helpers and a clearly named view helper. Behaviour must stay the same, and so must the parameter-name messages. It matters because these adapters get edited often, and the current calls hide intent and invite mistakes.

In this adapter every entry point starts by guarding its arguments through q7.f_2. Those entry points are onCreateViewHolder, bindViewHolder, setListener, load, the click handler and the holder's constructor and bind. Parameters go through f_2.m with their name. Values pulled out of data or passed into a lambda go through f_2.l with a description such as "data[position]". In handleClick, f_2.L is also called on the tapped view before the listener is looked up. Nothing in the file says what L does, and that is the core readability problem.

The calls line up with Kotlin's standard runtime checks. m takes a parameter and its name, so it is the parameter-null check. l takes an expression value and its source text, so it is the expression-null check. In the card adapter, e compares a nullable Integer against an int, which is an equality check. The sensible fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class is already on the classpath of any Kotlin-built module, and its names say exactly what each check does. I considered adding new wrapper methods with better names inside f_2 instead. I rejected that because it would keep the odd class in every call path and leave two names for the same idea.

f_2.L has no runtime equivalent; it is app-specific view behaviour applied to a clicked view. I am naming it ViewHelpers.disableBriefly and putting it in app.util. That name still needs checking against what the existing body actually does. The call order in handleClick must stay the same. The view is disabled first. Then the listener and getAdapterPosition are read. The listener fires only when a listener is set and the position is not RecyclerView.NO_POSITION. A disabled view with no listener is harmless, but I will not reorder anything.

The same rewrite has to happen in the sibling files. AppointmentCardAdapter uses m and e. MedicineOrderAdapter uses m, l and L. PatientViewHolder imports f_2 by simple name and also calls applyClickEffect and loadImage on it. For that holder, applyClickEffect maps onto disableBriefly and loadImage moves onto ViewHelpers with the same arguments. Other files also change. I will search the project for every remaining use of q7.f_2 before treating it as unused. Only then can its import go, and the unused xg.i_2 import here can be left alone.

The tricky cases are around null handling. The message strings must stay byte-for-byte the same, for example "this$0", "$holder" and "data[holder.adapterPosition]". Crash reports and any tests that match on the NullPointerException text depend on them. The card adapter deliberately allows null entries. In its id lookup, areEqual must keep handling a null left side by returning false and not throwing, which is what the current e appears to do. I also need to confirm that checkNotNullExpressionValue and checkNotNullParameter throw the same exception types as m and l did. If m threw something else, callers catching it would behave differently.

Tests should pin down a few things. Calling load with null throws and names "data". handleClick with no listener, or with a NO_POSITION holder, does not invoke anything, but the view still gets the disable treatment. A valid click passes data.get(position) through to onAppointmentClick. For ViewHelpers, a small instrumented test should show that disableBriefly turns the view off and later back on, matching the behaviour of the old L.